The view models don't agree with their shared base class. The base only knows an untyped ViewState, so screens cast their own state back. Each subclass also exposes and reads state under a different name. Many no longer compile. I want each view model's state typed to its own screen and read through one consistent set of names.

Today BaseViewModel takes a plain ViewState and has an abstract buildFlow(): Flow<ViewState>. It exposes getState() and getStateFlow() over a lazy stateIn. SplitOrderViewModel passes two type arguments (SplitOrderState, SplitOrderAction), overrides a `state` property and seeds from `currentState`, none of which the base provides. The others differ too: ChangeNameViewModel overrides `flow`, ReportsViewModel overrides uiState(), and ObraVelViewModel casts initialState. I'll make the base generic over a single `out S`. Actions stay out of it, since each screen already has its own dispatch or onAction. The base will offer `state`, `stateFlow` and currentState(), and every subclass overrides buildFlow().

In SplitOrderViewModel I seed _state from initialState rather than `state`. Reading `state` inside a field initializer would force the lazy flow to build before _state is assigned. The new base `stateFlow` and `state` names clash with fields in AccountViewModel, ErrorViewModel, ObraVelViewModel and ChangeNameViewModel, so those fields become mutableState. A test should check that the constructed state matches splitOrder.remaining() and paidCents, and that a dispatch shows up on stateFlow.